The detail screens need to drive analytics engagement for posts. Today a screen can only stop tracking through the dispatcher. It also needs to start tracking for a post, record a post view, pause, and move engagement to a new video when a video page advances, on every enabled analytics kit.

Right now AnalyticsDispatcher holds the kits and a private dispatch that runs a lambda on each kit whose isEnabled is true. The only public entry point is stopTracking, which calls stopEngagement. The new detail view model and the video pages have to start engagement, record a post, pause, and switch engagement to the next video. Without entry points here, every caller would loop over the kits itself and each would have to remember the isEnabled filter.

So I'm adding thin wrappers over dispatch: startTracking, trackPost, pause and updateContent. Each one except pause takes a nullable Post. updateContent does the same thing as startTracking, but the separate name makes the intent clear at the call site. trackPost skips null posts and passes an empty referrer. I'm also adding an operator invoke so a caller can run any AnalyticsKit extension lambda on enabled kits without me adding a wrapper for each kit method. Post needs importing. A test should check that disabled kits are skipped and that trackPost does nothing when the post is null.